The cover flow's touch-listener setter takes a `coverflow.TouchListener`, but the adapter's `listener` field now expects a `MultiComponentHelper`. The two types no longer line up. Callers need to hand the cover flow the helper that handles selection touches directly, so the code compiles and touches reach it.

`QuavovexSelCoverFlow.setOnTouchListner` takes a `coverflow.TouchListener` and stores it in `adapter.listener`, the adapter built in the constructor. In `QuavovexSelCoverFlowAdapter` that field is becoming a `MultiComponentHelper`, where it used to be a `ColorIconUpdater`. The adapter's touch path now calls `listener.onSelectionTouch(motionEvent, selectedIndex)` without a cast. Assigning a `TouchListener` to that field would not type-check.

I could cast inside the setter. That would only move the failure to run time, so I'll change the parameter type to `MultiComponentHelper` and swap the import to `app.connection.MultiComponentHelper`. The old `coverflow.TouchListener` import goes away. Any caller that still passes a `TouchListener` has to be updated, and I need to check the call sites. A null listener is still guarded by the adapter's null check. A test should confirm that a touch on a valid index reaches `onSelectionTouch` with the selected index. It should also cover the case where `selectedIndex` is at or past `imageResIds.length`: the adapter returns false and never calls the listener.